The coroutine body in SaveAsErrorCoroutine does not line up with the Kotlin coroutine base class it extends. It implements the raw Function2 type, and its create override takes the continuation first and the value second. As a result the class does not cleanly override the library's create(value, completion) and may not compile. It should match the standard suspend-lambda contract, like the other coroutine classes being brought in line.

Right now SaveAsErrorCoroutine implements the raw Function2 and declares create(Continuation, Object). Its invoke casts the first argument to CoroutineScope and calls create with the continuation first. The base SuspendLambda and BaseContinuationImpl declare create(value, completion), with the value first. So this override's parameter order does not match, and the @Override can't bind to it. The raw Function2 also leaves invoke's generics unclear. This class already uses the name create, while several sibling classes use an unclear name, c. Those get renamed and reordered too, so I only need to fix the order here.

I'll make the class implement Function2<Object, Object, Object> and change create to take (Object obj, Continuation continuation). In invoke, it will pass the scope first and the continuation second. I'd rather fix the signature than drop @Override, because the framework calls create through the base class. Its body still builds a fresh instance from $bitmap, the new continuation and this$0, so what it does stays the same. A compile check is the main test. Launching the error path should also still reach invokeSuspend with Unit.